The server-picker bottom sheet is not built on the standard Material and Kotlin runtime types. Its base class, its callback type, its null checks and its unit return value all point at oddly named classes whose meaning is unclear. Its constructor also runs checks before calling `super()`, and it creates its list layout without a context.

The sheet should compile and behave like an ordinary Material bottom sheet with a normal typed server callback. It should fit the server adapter and the rest of the app, which are moving to the same standard types. The list must still be vertical, and choosing a server must still deliver the choice and then close the sheet.

Today `ServerBottomSheet` extends `Y2.l_2` and stores its callback as `x4.l_2`. It checks for nulls through `y4.i.e("name", value)`, and the listener's `invoke(Object)` returns `l4.j.c`. Those names say nothing about what they are, and they do not line up with the server adapter. The adapter is switching to a `Function1<Server, Unit>` callback and `Intrinsics` checks, so the sheet's listener must match it. I will swap each unclear type for its plain equivalent. The base class becomes `BottomSheetDialogFragment` and the callback becomes `Function1<Server, Unit>`. Null checks go through `Intrinsics.checkNotNullParameter`, the listener extends `Lambda` and implements `Function1`, it returns `Unit.INSTANCE`, and the companion's marker becomes `DefaultConstructorMarker`. That keeps this class consistent with the adapter and with the other adapters and activities moving the same way.

Two problems go beyond renaming. First, the constructor runs its parameter checks before `super()`, which Java does not accept, so the checks have to come after it. Second, `new LinearLayoutManager(1)` is not a valid call, because the manager needs a `Context`. Passing `requireContext()` gives the default vertical orientation, which is what the `1` probably meant. A stray `this.requireContext()` call just above it does nothing useful, but it is harmless and I will leave it. I also have to watch the argument order. The old helper took the name first, while `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would fail to compile, since none of these values is a String.

I am not changing behaviour. The callback still runs before `dismiss()`, and the list and callback still come only from the constructor, so they are not restored after a configuration change. Fixing that would mean rethinking how the sheet gets its data, which is a separate task.

Callers that construct `ServerBottomSheet` now have to pass a typed `Function1<Server, Unit>`. Those call sites still need a look to confirm they compile against the new signature. A test should check three things. Selecting a server invokes the supplied callback with that exact `Server` and then dismisses the sheet, in that order. Passing null for `servers` or `onServerSelected` fails with a message naming that parameter. The recycler view ends up with a vertical `LinearLayoutManager`.